The registration submit action still targets the older registration-form API, with accessor-style field groups and form-state calls. The screens now use the change-password forms view model's field groups and form state. The submit button has to keep its behaviour on that model: clear focus, order the group's field names, and advance the form.

Right now sortAndSelect clears focus, gathers keys through fieldGroup.fields() and key(), and reads the selection through selectedCountry(). It reverses the key list only when there are at least two keys, the selection is non-empty, and the selection differs from the first key. It then hands the array to setFormFields. The register screen and the navigation graph now pass Array<String> to clickNext and take FormFieldGroup from FormsViewModel, so this class still speaks the old API and will no longer line up.

I'll switch the import to FormsViewModel.FormFieldGroup and read formFields and name. I'll compare against selectedKey and finish through onClickNext. I want the reversal condition to stay exactly as it is and only change the accessors. The parent form state type probably needs a check that it really exposes selectedKey and onClickNext.

A test should cover four cases:
- a single-field group stays unchanged
- an empty selection keeps the original order
- a selection equal to the first name keeps the order
- any other selection reverses the names before onClickNext is called